GroupFilter reads the group behind a group token through a field named A00, a name that says nothing about what it holds. That makes the filter hard to read and maintain. The field should have a descriptive name, and the filter should read it under that name.

In GroupFilter, matchesQuery checks whether the item is a SimpleGroupToken. If it is, it takes the FacecastGroup from the token's A00 field, casts it to FacebookProfile and reads mDisplayName, falling back to an empty string when that is null. isExcluded casts the item straight to SimpleGroupToken and checks the same field's mId against excludedIds. Because the field name is unclear, anyone reading either method has to look at SimpleGroupToken to learn it holds the group's profile. Renaming the field to profile on SimpleGroupToken fixes that at the source, which is better than adding comments in each reader.

The rename has to land in SimpleGroupToken itself, and any other code that reads A00 probably needs updating too; I still need to search for those readers. Behaviour should not change. The null display-name fallback stays as it is, and so does the ClassCastException isExcluded throws for non-group items. A test could check that matchesQuery and isExcluded give the same results as before for a token whose profile has a known display name and id.